The Landi repayment and recharge test drives its flows with its own private steps: adding a credit card by the number the reader reads off it, the amount screen, the recharge screen, loading IC keys, and reading a field by reflection. The other reader families (TY, Newland, MF60) need the same flows, so each family's test copies them or drifts apart. I want these steps written once and shared by every reader family's test, with the Landi test reduced to the checks that are specific to it. Every test should still cover the same behaviour.

Right now RepayRechargeTest keeps its own CREDIT_CARD constant and private helpers. newCardAmount opens menu A02 and goes through addCard to the add screen. It sets jtf.card.track2 to the credit card's track, taps swipe, and hands the swipe screen's result back to the add screen with receiveResult. It then clears the track, switches jtf.card.mode to "ic" and taps ok to reach CCPBInputAmount. rechargeScreen opens A03, types the phone number and picks the second spinner entry. repay and recharge type or tap and follow the reading with AppRun.reach. field is a small reflection reader. The tests also check the result text and several order fields inline.

The need is duplication. The same journeys exist for the other reader families: repayment, recharge, the functions hub under A06, and the key-test screen's PK/AID buttons with their toasts. ReaderJobs already collects a family's jobs driven from the home screen, and the other family tests are already moving their login and search steps into it. So I'll move these steps into ReaderJobs too. That covers the credit card constant, the swipe-to-add path, the add-card and amount screens, the recharge screen, the IC key load, the list tap and the reflection helper. The Landi test then calls them. I could keep the helpers private and copy them into each family's test, but that is exactly the drift I want to end. A base class in AppTest would tie unrelated tests to repayment details.

What stays in this file is what is Landi-specific. repay and recharge still end at AppRun.reach with LDCCPBTrading or LDMRTrading, because the trading screen class differs per family. The shared step only types the amount or taps next and returns the next activity. The KeyTestLandi check, the capks/aids heads and the firmware update also stay here.

There are edge cases to carry over. The system properties must be set and cleared in the same order: the track for reading the credit card number, then chip mode for paying with the default debit card. The shared swipe step probably takes a flag for that chip payment, and I pass true. The receiveResult handoff for startActivityForResult must come along unchanged. Otherwise the card number field stays empty and the ok tap goes nowhere. In refusedRepaymentsShowTheScreensMessages, the unknown-card toast still has to be checked before the shared step taps ok and waits for the amount screen. So that step must take an add screen with the number already typed. continueRepaysTheSameCreditCardAgain feeds a follow-up amount screen from AppRun.next into repay, so the shared repay must not assume a fresh card.

Other changes follow. Imports for Intent, Spinner, Field, CCPBAddOneCard, CCPBMain and MobileRechargeScreen go away here and appear in ReaderJobs. TyTest and NewlandTest shed their own copies in the same way, and other family tests probably need the same treatment.

The assertions have to keep pinning the same facts. The repayment test still checks the paying pan, the debit balance down by 1250 and the credit card's balance up by 1250. The recharge test still checks the target number and the pan. The success text, and probably order kind, status, target and amount, should move into the shared result checks so that every family asserts them. I need to confirm those shared checks really cover what I drop from here, or the coverage quietly shrinks.